The drawer in the classic home screen offers a "Dynamic home" entry that should open the store's content-type-18 page. Today our drawer test only checks the help, contact us and terms pages, so nothing confirms that this entry shows the store's page. That page could open blank, or with sections that are present but never laid out, and we would not notice. The test should confirm that tapping the entry shows the store's page, with its sections ("Kitchen hours", "Chef's picks") actually visible on screen.

The existing test in MainActivityTest opens the classic home with ClassicHome.open(). For each of help, contact us and terms, it opens the drawer with img_menu, taps the item, and reads the fragment's web view text through page(). The drawer's dynamic home item, txt_dynamic_home, has no coverage. Dynamic_Home_Fragment probably builds its content from the store's data after it attaches, so the content may arrive asynchronously. An assertion made right after the tap would then be flaky or vacuous.

I'll extend the same test rather than add a new one, because the drawer flow and the store fixture are already set up there. After tapping, I wait with AppTestSupport.settle until ClassicHome.top returns a Dynamic_Home_Fragment and DynamicHomeSupport.find locates the "Kitchen hours" view. The view existing is not enough, because a section can be inflated but never measured. So I call ShadowLooper.idleMainLooper() to let the pending layout pass run. Then I assert that the "Kitchen hours" and "Chef's picks" views both have a height greater than zero. That checks they are really laid out, not just present in the hierarchy.

The settle condition must guard against a null fragment before calling getView(). That is why it checks top(...) != null first. It also needs a fresh lookup of the view after idling instead of reusing an earlier reference. These titles come from the store's page 1 fixture, and I'm assuming that fixture contains both sections; that still needs a look. The test itself needs imports for ShadowLooper and Dynamic_Home_Fragment and no other code changes. I'm also updating the test's doc comment so it mentions the dynamic home page alongside the three text pages.